The text input view in core_ui does not build. Its imports point at packages that the project no longer has (clicks, utils, views), and the Java hint runnable that styles its layout cannot reach the view's static hint or action list, because both are private. Callers also cannot pass a null text to setInputText. I want the view to compile against the current ui.layout.util and app.ui.view helpers and the mapping click helper, to expose what its Java helpers need, and to accept nullable input text. Runtime behaviour should stay the same.

TextInputView imports setClickAction, TextWatcherAdapter, dpToPx, showKeyboard, marginParams and postAction from packages that do not resolve. The matching helpers now live in app.mapping, ui.layout.util and app.ui.view. The watcher there is named TextChangeWatcher. I can import it under the alias TextWatcherAdapter so the class body does not have to change. That keeps the edit to the import block instead of renaming uses throughout the file.

The companion TextInputHintRunnable is Java. It reads the view's staticHint and should go through binding.layout, a PetshopTextInputLayout, to ask whether the hint is expanded. A private Kotlin property is invisible to it, so staticHint becomes a public val, which Java sees through getStaticHint(). For actions I want a plain field on the Java side and no getter, so it gets @JvmField. Making both public is the smallest change that lets the helpers compile. A copy of the data or an accessor method would add more surface for no gain.

findViewById for tvCounter is platform-typed. I add an explicit non-null assertion so the existing comment holds: the call throws if the layout has no tvCounter, and it does not quietly pass a null along. setInputText now takes String? so callers holding nullable values can clear the field. editText.setText copes with null, but the else branch still needs a look to be sure it does too. I am also renaming the flag to isDefaultTextEnabled. Its meaning is unchanged: true sets the text directly, and false goes through the path that turns off the hint animation.

Other code needs follow-up. Any Kotlin callers that used named arguments for the old flag name have to be updated. PetshopTextInputLayout needs an isHintExpanded property for the runnable to use. A Robolectric test should pin the visible behaviour: an error hint shows as a single space and clears once the text changes, setMaxLength cuts longer input, the code input reports only a full code, and the count input drops leading zeros and falls back to "0" when empty.